The app-install helper can crash when install or uninstall broadcasts arrive while listeners are being added or removed, or after the helper has been released. Dispatch walks the same listener lists that registration and removal change, and once release clears the maps, a late broadcast or a late removeListener call fails on null maps. I want dispatch, listener removal and release to behave predictably under these overlaps. A release should also stop the helper from receiving further events. Callers should never see a crash just because a listener unregisters from inside a callback or after teardown.

Right now listenersByPackage maps a package name, or the "all_package" key, to a plain ArrayList of listeners. packagesByListener keeps the reverse index, keyed by listener.toString(). dispatchToListeners reads listenersByPackage straight from the field and hands each list to notifyListeners, which probably iterates it. removeListener also dereferences both fields directly and calls remove on the per-package lists. release nulls context, and the comment says both maps are always nulled together. So a broadcast or a removeListener call that lands after release hits a null map. A listener that unregisters during its own callback, or a removal on another thread while dispatch is iterating, can throw a ConcurrentModificationException.

For the iteration problem I'll switch the per-package lists to CopyOnWriteArrayList. Reads far outnumber writes here, and snapshot iteration lets a callback remove itself without affecting the loop in progress. The alternative is to synchronize dispatch and copy each list before notifying. That spreads locking through notifyListeners and risks calling listener code while holding a lock, so I prefer the collection change. Only the place where a new list is created needs to change. The add path appends to the existing list, which will already be copy-on-write.

For the null problem, both dispatchToListeners and removeListener will read each field into a local once and return early if it is null. That avoids a check-then-read race against release. release will also call dispose() first. I still need to confirm that dispose exists in this class and unregisters the receiver, so no more broadcasts arrive after teardown. Tests should cover three cases: a listener removing itself inside its callback while others still get the event, removeListener and a dispatch after release returning quietly, and no further notifications once release has been called.